The trip details composable builds its modifiers through helpers whose names and origins no longer line up with the rest of the codebase. Padding goes through `ObjectUtils.paddingWithDefaults`, full-width sizing uses `SizeModifiers.fractionalWidth`, and `IntState` is pulled from a local package rather than the Compose runtime. The file should use the same modifier helpers and runtime state type as the code it depends on. Layout must not change: the header, instruction pager, elevation graph and timing sections keep their current padding, width and height limits.

Right now this composable builds its header, instruction pager, elevation graph and timing-row modifiers by chaining `SizeModifiers.fractionalWidth(…, 1.0F)` with `ObjectUtils.paddingWithDefaults(...)`. It passes the four padding floats and a trailing int that looks like a default-argument mask, such as 13 for the pager. The header row is also capped with `heightIn(..., 0.0F, 72.0F, 1)` and has 20 of top padding, which its comment describes. `IntState` comes from a local `unnamed` package.

The call sites need to point at the helpers the rest of the project now uses. The padding-with-defaults helper lives on `bm5` as `k1`. The full-width helper is named `fillMaxWidth`. `IntState` should be the Compose runtime's `androidx.compose.runtime.IntState`. The signatures appear to match: same receiver, four floats and a mask. So I can switch the calls without touching any arguments. That matters most for the header, where the 72 cap and the 20 top padding must survive. It matters equally for the pager's 16 top padding with mask 13. The elevation graph's `horizontalPadding`/8.0F and the timing row's `horizontalPadding` on both sides must also stay as they are.

I could keep `ObjectUtils.paddingWithDefaults` as a thin forwarder. That leaves two names for one operation, though, and it keeps the old ones alive for no reason. Calling `bm5.k1` directly is simpler. The name `bm5` is unclear, but it is what the project exposes, so I add the import and use it. I also have to check that `SizeModifiers.fillMaxWidth` exists with the same `(modifier, float)` shape. I need to confirm that every use of `IntState` in this file matches the runtime interface's API, probably just `getIntValue`. If `ObjectUtils` or the old `IntState` import end up unused here, they can go, but I should check other imports before removing anything.

Order of composition is the main edge case. In the elevation graph, padding is applied first and then fill-width wraps it, while elsewhere the fill-width call sits innermost. I keep each nesting exactly as it is, because swapping the order would change measurement. To verify, a screenshot or layout test of the trip details screen should show identical bounds. The header should still be full width, at most 72 tall and offset 20 from the top. The pager should sit 16 below its predecessor, and the timing row should keep symmetric horizontal padding.